The sprite-driven menu no longer builds. The midlet now hands the menu an Assets2 instance as its view instead of the old scene handler, and the shared loading code in Assets and Assets2 uses different method names. The menu still calls the old names for input, drawing, pointer handling, cell setup, string lookup, resource grouping and batch loading, so none of those calls resolve. The menu should compile against the current asset classes and behave exactly as before: same navigation, same progress display during transitions, same loading step order, same cell construction.

Right now SpriteMenu talks to its view through calls like resolveInput, drawProgress, drawCell, drawCellSprite, handlePointerAt, finishView, commitChanges, notifyCell, lookupString, setChoice, setMultiChoice and playChoice. It also calls static helpers on Assets2 (sameGroup, groupLimit, weight, isFlagged, setCellMetrics, setCellIcon, setCellSlot, setCellImage, finishCellSetup) and on Assets (flushBatch, pendingCount, getSprite). The midlet now builds the menu with new Assets2(yellowStyle, whiteStyle) as its view, and the neighbouring code has already moved to names such as getPendingCount, processNextLoad, getSpriteById and getSprite(id, flag). So every one of these menu calls points at a name that probably no longer exists, and the file fails to compile.

The fix is purely a matter of call sites. I map each old call to the method that now fills the same role, keeping arguments, order and surrounding control flow the same: resolveInput becomes update, drawProgress becomes drawTitle, drawCell and drawCellSprite become paint and paintScreen, handlePointerAt becomes handleKey, finishView and commitChanges become requestReset and requestSkip, notifyCell becomes setupMenu, lookupString becomes getLabel, setChoice and setMultiChoice become drawItem and drawList, and so on. On the Assets2 side, sameGroup becomes isVisibleState, groupLimit becomes getRewardFor, weight becomes getPanelHeight, isFlagged becomes allowsInput, and the cell setup helpers become drawRegion, drawCommand, drawAt, drawImageLabel and drawCentered. Several of these target names do not obviously describe what the menu uses them for; why they are named this way is unclear, so I match them by argument shape and by where they are used, and I still need a look at each target to confirm the signatures and meaning line up.

I could add wrapper methods under the old names instead, but that would split the API in two and hide mistakes. Calling the current names directly keeps one vocabulary across the midlet, ResourceCache and the menu, and a wrong mapping then shows up at compile time instead of as a silent detour.

The overloaded spots need care. setupMenu takes a phase number: 0 and 1 bracket building a cell, and 2 and 3 bracket reset when a cell becomes active, so all four must go to the same method with the same values. getLabel is called both with -1 and with a choice index. drawItem covers both the type-0 choice and the type-4 case, which passes type 1 and align -1. Sprite loading uses the one-argument lookup, which now has to be getSpriteById, because getSprite is the two-argument form. The old setActive becomes setPaused and keeps the same true and false arguments; since the new name reads as the opposite of the old one, the view's handling of those arguments still needs a look.

Step accounting must stay intact. stepCount is still prefixCount plus middleCount plus the candidate count. The prefix steps still go through the kind-group call, and the middle steps through the per-target call. The later batch phase still reuses stepIndex and stepCount, and the pending-count check is now getPendingCount. The post-switch call that resolves input still passes 0 as the key.

A test should check that the build succeeds and that a menu transition runs the same number of loading steps in the same order. It should also check that the progress display appears during the transition and the cell afterwards. On top of that, the setup phases should fire in the order 0, 1, then 2, 3, and key and pointer input should reach the view with the current cell index.